Revoking a theory does not work reliably. The tag that removes a theory entry from a graph's mutation list in the user's context collection hands its XUpdate document to the XQuery service, so the removal probably never happens. Any failure is only printed to stderr and the page carries on as if the revoke succeeded. The database collection it opens is also never closed. Revoking a theory should remove the entry from the stored context, a failure should make the tag fail visibly, and no database connection should be left open.

Today doTag in RevokeTheoryTag registers the eXist driver, opens the context collection with the user's credentials, and fetches the "XQueryService". It then builds an XUpdate document, logs it, compiles it with xqService.compile and executes the result. The catch block prints the exception message and returns normally. The Collection is a local inside the try block and is never closed.

The main problem is the service. The string is an XUpdate modification document, not an XQuery expression. Run through the XQuery service, it is probably just evaluated as a direct element constructor that builds a node and returns it, so the mutation list is never touched. The fix is to ask the collection for the "XUpdateQueryService" and call update(query) on it, which is the xmldb API meant for this kind of document. I could instead rewrite the query as an XQuery update expression and keep the XQuery service, but that would tie the tag to eXist's own update syntax. The document is already XUpdate, so switching services is the smaller and clearer change. That also drops the eXist-specific XQueryService import and CompiledExpression. The attributeValue javadoc justifies escaping '{' and '}' by XQuery's enclosed expressions, which no longer applies. The character references are still valid XML, so I keep the escaping and only drop the XQuery reasoning from the comment.

Second, failures are swallowed. A caller of the tag cannot tell that nothing was revoked. I'll declare doTag as throwing JellyTagException and, after the existing stderr message, rethrow wrapped in it, so the Jelly script fails where it should. I keep the catch broad, because driver loading, connecting and the update all throw different checked exceptions, and they should all surface the same way.

Third, the collection leaks. I'll lift the Collection declaration above the try, assign it inside, and close it in a finally block. It can still be null if getCollection throws or the driver class fails to load, so the close has to check for null. An exception from close itself is only printed, not thrown, so it cannot hide the real error from the update. The neighbouring tags that open URL streams now close them in finally blocks too, so this keeps the handling consistent.

Callers of this tag need a look. Anything that invokes doTag directly now has to deal with JellyTagException, and scripts that relied on a silent revoke will now stop on error. A test should pin down three things. After a revoke against a context holding the theory, the entry is gone from the stored mutation list. A broken connection or a malformed update raises JellyTagException instead of returning quietly. The collection is closed in both the success and the failure path. Theory names containing braces or quotes should also reach the database intact through attributeValue.